On the join-promotion screen, the recommended, chosen and hot tag lists are only updated when the server returns a non-empty list for them. When a later response brings an empty or missing list, the recycler keeps showing the earlier tags, so the screen displays stale entries. An empty list should clear the matching recycler.

When a result arrives, the handler builds beans for the recommend list, pushes them into recommendAdapter, and attaches that adapter to the reommend_recycler view. It does the same for tagChoose with chooseAdapter on choose_recycler, and for tagHot with hotAdapter on hot_recycler. Each branch runs only when the list is non-null and its size is above zero. Otherwise nothing happens, so whatever adapter and items were attached before stay in place. The comment even says an empty list "leaves the recycler as it was", which is exactly what produces the stale display.

For each of the three blocks I'll add an else branch that sets the recycler's adapter to null, and I'll change the comment to match. I could call setItems with an empty list instead, but the non-empty path attaches the adapter only when there is data, so detaching it is the mirror of that. Detaching also works if the adapter reference is itself null. updateTagStatus(result) still runs afterwards either way. I'm not sure whether any code relies on these recyclers always having an adapter, so that needs a look. A test should load a non-empty result, then an empty one, and check that each of the three recyclers ends with no adapter.